ActionInvoker's invoke method returns Unit.a from every branch of its mode switch. That member is an unclear name and probably does not resolve against the Unit type the class relies on, which exposes its singleton as INSTANCE. Invoking an action should reliably return the standard Unit value for every mode, including negative modes and modes above 12. Otherwise the class probably fails to build or misbehaves at runtime.

Right now invoke switches on this.mode. Cases 0 through 5, 8 through 12 and the default branch call this.action.invoke(). Cases 6 and 7 call functionZ.invoke() only when functionZ is not null. Every branch then returns Unit.a. Because the class implements Function0, callers expect the Unit singleton back. That is probably kotlin.Unit, whose singleton is Unit.INSTANCE when reached from Java, and I should confirm which Unit is imported. Unit.a is not a member I can account for, so every return site has the same defect. The fix is to return Unit.INSTANCE in each branch, including the default branch that handles modes above 12 and negative ones.

The branches are nearly identical, so I could merge them or return once after the switch. I am not doing that here. The task is to fix the return value, and restructuring would mix a behaviour-neutral cleanup into a correctness fix. It would also risk changing the null-guarded handling in cases 6 and 7. Nothing else in this file needs to change. I should still search the project for other references to Unit.a, since the same problem probably appears elsewhere. A test should call invoke for a spread of modes, including a negative one, one above 12, and 6 and 7 with functionZ both null and non-null. It should assert that each call returns the Unit singleton and that the expected action runs once.